Our calculator screens use different names for the same view-lookup helper. Some call it getViewById and others call it findViewCached, even where the body is identical. I want one consistent name across all the activities, including BraggsLaw, so readers and anyone copying a screen as a template see the same helper everywhere. The screens should behave exactly as they do now.

In BraggsLaw, getViewById(int) simply returns findViewById(key). There is no cache in it, even though some other activities keep a viewCache and only store views that are found. onCreate uses the helper three times: to set one shared distance-unit adapter on the braggs_lawdunit and braggs_lawlambdaunit spinners, and to attach CalculatorClickListener2 to braggs_law_b. The problem is only naming. The same idea appears as getViewById in some classes and findViewCached in others. getViewById also reads almost like the framework's findViewById, which is confusing. I'm choosing findCachedView as the common name and renaming it in every activity rather than changing what the bodies do.

In BraggsLaw this means renaming the method and its three call sites. The body stays a direct findViewById, so the name now says "cached" while nothing is cached here. I accept that small mismatch for the sake of one name; the doc comment still describes what it really does. The method is public final, so other code might call getViewById on these activities. I still need to search the project for any callers, such as click listeners, and update them. A test only needs to confirm the project compiles and the Bragg's law screen still fills both spinners and responds to the button.